Agents have no way to share their referral code, or any other plain text, from the app. The shared helpers can already share through a chooser, but that path needs an Activity and does not take plain text. Agents need to send the code through whatever messaging or mail apps they have installed.

Utils already opens a chooser with Intent.createChooser(intent, "Share"), started from an Activity, and its sendMail helper also takes an Activity. Neither lets a caller hand over a plain string from wherever it has a Context. What I need is a small overload that builds an ACTION_SEND intent with type "text/plain" and the text in EXTRA_TEXT, then wraps it in the same "Share" chooser. Because the caller may hold only a Context and not an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Without that flag, starting it from a non-Activity context would fail.

I am not adding a fallback for the case where no app takes text. The system chooser handles that itself. A test should check four things: the started intent is a chooser, the inner intent's action and MIME type are correct, the extra carries the text exactly, and the new-task flag is set. The referral screen still needs a look, to make sure it calls this helper.